Several classes in the fragment package write types by their fully qualified names inside method bodies instead of importing them. In the translate fragment's tab setup, every QMUI tab builder, tab and display-helper reference spells out its whole package path. The same pattern shows up in the voice, OCR and mine fragments and in the view-binding helpers. This makes the code hard to scan and inconsistent with the rest of the project. The goal is cleaner, import-based references with exactly the same runtime behaviour: same tabs, same icons, same text sizes, same order.

Right now `initTabSegment` in TranslateFragment declares its builder as `com.qmuiteam.qmui.widget.tab.QMUITabBuilder`. It declares the three tabs as `com.qmuiteam.qmui.widget.tab.QMUITab`. The text size call invokes `com.qmuiteam.qmui.util.QMUIDisplayHelper.sp2px` twice on one long line. The file already imports `QMUIViewPager` and `QMUITabSegment` from the same library, so the inline qualification is just noise. No name clash forces it, as far as I can tell.

The fix is purely cosmetic. I add imports for `QMUIDisplayHelper`, `QMUITab` and `QMUITabBuilder` and use the simple names in the method. I keep the imports next to the existing QMUI ones. The method body stays otherwise identical:
- the bold typeface and the 1.0 selected-icon scale are unchanged;
- the 13sp normal and selected text sizes are unchanged;
- the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` calls stay as they are;
- the nor/sel drawable pairs for voice, photo and word are unchanged;
- the three tabs are still added in the same order.

I could also tidy the duplicated builder calls, but that would mix a behaviour-adjacent edit into a rename-only cleanup, so I leave them.

The one real risk is a simple-name collision. Before relying on the new imports I should check that nothing else in this file, or its package, declares a `QMUITab` or `QMUITabBuilder`. I also need to confirm no other import brings in a type with one of these simple names.

The same treatment applies across the related files:
- TranslateFragment_ViewBinding and MineFragment_ViewBinding should import `butterknife.internal.Utils`, and MineFragment_ViewBinding also needs `DebouncingOnClickListener`.
- TranslateVoiceFragment should import `QMUIDialog` for its `MenuDialogBuilder`.
- OcrFragment should import `CollectionsKt`, `OnItemClickListener` and `BaseQuickAdapter`.

For the binding classes it is worth checking whether they are generated at build time. If they are, hand edits could be overwritten.

There is no new behaviour to test. Compilation is the main check. A quick UI pass should confirm the tab segment still shows three icon tabs with the right selected and normal drawables and the bold 13sp text. An existing fragment or UI test of the translate screen would also serve as a regression guard.